The login presenter and several models and helpers declare their reactive types with opaque short names: streams are typed `h.e_2`, subscriptions are typed `h.l`, and operators are called as single letters such as `G`, `V` and `C`. Nobody can tell from these files what the types are or what an operator call does. That makes the code hard to review and maintain. The code should use the real RxJava names (`rx.Observable`, `rx.Subscription` and the usual operator and scheduler names) throughout, with no change in behaviour. Callers and implementers must keep compiling against the same API surface.

Right now the presenter imports `h.e_2` and `h.l`. It holds its three subscriptions (wechat, sms, login) as `l`, and every method of the anonymous `LoginApi` returns `e_2<...>`: smsLogin, getVerifyCode, logout, wechatLogin and wxMergePhone. `cancelSubscription` takes an `l` and calls `isUnsubscribed()` and `unsubscribe()` on it. Those method names already match `rx.Subscription`, which tells me `l` is Subscription under another name. Likewise `e_2` is Observable, given how it is used next to `HttpApiFactory` return values elsewhere.

The problem is readability. The types carry no meaning, so a reader has to guess. The fix is to import `rx.Observable` and `rx.Subscription` and use them everywhere the short names appear. I could leave the aliases in place and add comments, but that keeps the confusion in every signature. Fully qualifying each use, as one helper does with `rx.Observable`, works too. Imports are cleaner in a class that uses the types this often. Nothing in the method bodies changes: the same `HttpApiFactory.getGGTUserInfoApi()` calls, the same `AreaCodes.buildPhoneNumber` arguments, and the same try block in getVerifyCode.

The rename can't stop at this file. `LoginApi` is implemented here, so its interface declarations probably have to change in step, or the overrides won't match. That still needs a look. The `HttpApiFactory` APIs must also return `rx.Observable` for the returns to type-check. The same sweep covers the other models and helpers: `G(...)` becomes `observeOn(...)`, `V(...)` becomes `subscribeOn(...)`, `C(...)` becomes `map(...)` where it is touched, `z(...)` becomes `just(...)`, and `rx.android.b.a.b()` becomes `AndroidSchedulers.mainThread()`. I have to match each letter to its operator exactly. If `G` were mixed up with `V`, the thread a callback runs on would silently change.

Edge cases are few because behaviour shouldn't move. `cancelSubscription` keeps its null check and only unsubscribes while the subscription is still active. The unsubscribe logic is untouched, so the lifecycle teardown should behave the same. Any remaining reference to `h.e_2` or `h.l` anywhere will fail to compile. That makes the compiler the main guard against a partial rename, but it is also why every affected file has to land together.

For tests, a build of the whole project is the first check. Beyond that, I'd want a test that calls the presenter's `LoginApi` methods with a mocked user-info API and checks they return the same Observables with the same arguments, including the phone number built by `AreaCodes.buildPhoneNumber`. A second test should cover `cancelSubscription`: unsubscribed for an active subscription, and left alone for null or already unsubscribed. A scheduler test on one model should confirm emissions still arrive on the main-thread scheduler.